In PagePane, removing a page while the last page is showing leaves the pane pointing at an index that no longer exists, so it breaks or shows nothing. Separately, children drawn inside the page clip region can leak outside it. Both should behave correctly.

Right now removePage drops the button from buttonGroup and the entry from pages, then calls invalidate and computePages, but it never touches curPageIndex. If the current page was the last one, the index now equals pages.size and anything that later indexes pages with it goes out of bounds. I clamp curPageIndex to pages.size - 1 when it is past the end. The curPageIndex > 0 guard keeps an empty pane at index 0 instead of setting it to -1. Removing a page before the current one still shifts content without moving the index; that is a separate question I am not settling here. The button group's checked state probably needs a look so it matches the clamped index.

In draw, drawChildren runs under pushScissors, but the batch is only flushed after popScissors. The queued sprites are therefore rendered after the scissor is gone and are not clipped. Flushing inside the scissor block fixes that; the later flush stays. A test should remove the last page while it is current and check that the index is valid.